InteractionType is annotated with Serializable2 and builds its lazy serializer through LazyFactory.lazy, not through the real kotlinx.serialization annotation and Kotlin's lazy API. The enum should use the standard annotation and standard lazy call, matching the other serializable models, so it compiles against the real libraries.

Right now the enum carries @Serializable2, even though kotlinx.serialization.Serializable is already imported. Its static initializer builds the serializer with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, factory), using a SerializerFactory2(11). What these two names resolve to is unclear, so they should give way to the library's own: the Serializable annotation and the top-level lazy function, which Java reaches as LazyKt.lazy. That means importing kotlin.LazyKt. The mode stays PUBLICATION and the factory argument stays the same, so the laziness and thread behaviour described in the comment do not change.

The same swap is going on across the other serializable models, for instance LazySerializedBase, Context2 and ProductSection. Some of them also move their missing-field throws to PluginExceptionsKt, but this enum has no such constructor. A test should check that InteractionType's serializer still resolves, and that calling it twice gives back the same instance.